The fob action picker in the admin settings needs to move to the shared choice model used by the selector dialog. Each fob action is now a label plus a byte action code, and the dialog expects a group of items rather than the old fob selector state. Until the view model is updated it does not compile, and admins cannot set what one, two or three presses of a fob do.

At present FobActionsViewModel builds a FobSelectorState with options and the selected option, plus a callback that captures the press type. It then emits that state as ExternalSelectorState. Once the user confirms, it writes choice.value() into setFobAction1, 2 or 3 depending on PressType. The choice type has changed: FobChoice now holds a TextResource and a Byte code, and value() returns a Byte. The dialog reads a group's items and renders each one's text through the context.

I'll construct ExternalSelectorGroup with items = options and the same selected value and callback. The headline and description keep their defaults of zero, so the dialog shows neither. Preselection depends on data-class equality, which matches on label and code together. I'm keeping the press type captured in the lambda so each choice still lands in the right fob field. The setters probably take an Int, so I'll convert the byte with toInt(). The codes listed in ChoiceOptions go up to 8, so none of them runs into sign issues. A test should check that choosing, say, the opener's open action on press TWO writes 8 to action field 2 and leaves fields 1 and 3 alone. It should also check that the current choice comes up preselected.